PunchRuleDialog has only a protected no-argument constructor that passes a null context, so no screen can create and show the punch-rule dialog. It needs a public way to build it from a Context, with its layout inflated, its views bound and its background styling applied.

Today PunchRuleDialog only has a protected constructor that calls super(null). That gives no context, no theme and no content view, so contentTv is never bound and viewClick has nothing to act on. The dialog cannot be shown from a screen. I'm adding a public constructor that takes a Context and passes it to super with R.style.dialogNoBg. It inflates R.layout.dialog_punch_rule_layout, binds with ButterKnife against that view, then sets it as the content view. I'm matching how TimedRedpacketDialog gets the same constructor.

AwardCoinDarkDialog uses setContentView plus findViewById instead. I'm not using that approach here, because this class already depends on the ButterKnife binding: PunchRuleDialog_ViewBinding and PunchRuleCloseClickListener route clicks into viewClick.

The layout still needs a check that its ids match what the binding expects, and the dialogNoBg style must exist. A test should build the dialog from a real context and check two things: that contentTv is non-null, and that a click on the close view dismisses it.